After the main screen has shown its news and knowledge pages and is then closed from a drawer item, those dead pages still react to shared news events. Liking an article on the drawer's news screen then produces extra toasts. The pollution page of the closed main screen also reloads its report list after a report is filed from the drawer's pollution screen. Closing the main screen should stop all of its pages from taking part.

Today cleanObserver on MainView only removes each page from the HcEnvData and WeatherData observables. mNewsView and mKnowledgeView also observe HtmlControl, and that control is a shared singleton. They stay registered after MainActivity is destroyed. A like made later in NewsActivity then reaches those stale pages as well. That is probably where the extra toast comes from, and maybe extra writes to the liked-id setting. The same goes for mPollutionView. It observes its own mControl, which the drawer's Ac_Pollution screen seems to share, so a report filed there makes the dead page fetch the posttip list again. I'll call deleteObserver on HtmlControl.getHtmlControl() for the news and knowledge pages.

For the pollution page I'll reuse Ac_PollutionView.onDestroy instead of detaching by hand. It already tears down hcRecorde and removes the page from mControl, so I only need to make it public. The catch is that the recorder and the control exist only once the page has been shown. I'll call onDestroy only when isFirst is false, or a page that was never opened would hit nulls.

The tests should open the news and knowledge pages, destroy MainActivity, like one article in NewsActivity, and check for exactly one toast and a liked-id of "[1001]". For pollution, they should open page 5, destroy, submit from Ac_Pollution, and count exactly three list requests.